The rating stars in the splash activity wire their click handlers inconsistently. Star one uses a separately named listener variable, while the other stars attach their anonymous listeners directly. Make star one follow the same style, with no change in behaviour.

In the star-rating setup, smile_1's handler is built as an anonymous View.OnClickListener, stored in a local named btn, and attached afterwards with smile_1.setOnClickListener(btn). smile_2 and the others call setOnClickListener with an anonymous listener inline. The handler fills smile_1 and sets smile_4 and smile_5 to ic_star_unfill, and the other calls it makes probably match the comment that star N fills stars 1..N and clears the rest. The name btn says little, and the split between building and attaching makes star one look special when it isn't.

I'll pass the anonymous listener straight into smile_1.setOnClickListener and keep the onClick body exactly as it is. A shared listener that switches on the view id is another option, but it is a bigger change than this calls for. Before dropping btn I'll check it has no other users in the method. A quick manual check that tapping star one still fills one star and clears the rest is enough.